The map-based deserialization in Snapshot's constructor casts values to Object before passing them to ImageEntry.fromMap, MeasureSet.fromMap and ParameterSet.fromMap. These casts do nothing useful and clutter the code, and Grid.fromMap right beside them already takes its value with no cast. The wanted outcome is a cleaner constructor that behaves exactly as it does now.

The constructor pulls the raw List for IMAGES_KEY and MEASURES_KEY out of the map and calls the matching fromMap on each element. It also reads PARAMETERS_KEY for ParameterSet.fromMap. Every one of these values arrives wrapped in an (Object) cast. List.get and Map.get on these raw types already return Object, so the casts change nothing at compile time or at run time. The call to Grid.fromMap just above shows the plain form works. I will drop the three casts and leave the (List) and (Boolean) casts, because those narrow the type and are needed.

One thing to check is whether any of these fromMap methods is overloaded, for example taking Object in one version and Map in another. If so, removing a cast could change which overload is picked. I expect it would still resolve to Object here, but I need to confirm. The other files in this change probably carry the same cleanup. A round-trip test that serializes and then restores a snapshot, comparing images, measures, grid, parameters and reified, should pass unchanged.